Tapping "coming call" in Other Settings does nothing useful today, because no page is registered under its route. Users need a coming-call reminder page. On it they can switch the reminder and its notification on and off, and they can sync the organisation the reminder looks callers up in. The page should show the time of the last sync in a readable date-time form, and it should remember that time between visits.

The workplatform activity route group maps paths such as "/activity/notice_setting" and "/activity/personalinfo" to their activities. It has no entry for "/activity/commingcallsetting", so the Other Settings item has nowhere to go. The new ComingCallSettingActivity carries @Route(path = "/activity/commingcallsetting"). I probably still have to add the route to this table by hand, the same way the other setting pages are registered. I import ComingCallSettingActivity and put a RouteMeta of RouteType.ACTIVITY under group "activity", next to the notification setting route. The path keeps the double-m spelling "commingcallsetting" so it matches the annotation exactly.

The activity reads "key_lastSynTime" straight into its TextView. ContactServerOperation currently stores System.currentTimeMillis(), which would show as raw epoch digits. I therefore change that store to a date formatted with DateFormatter.PATTERN. That value also acts as the page's "never synced" check: switching the reminder on calls synOrg only when lastSynTime is empty. The test should open the page from Other Settings and check that the notification row starts hidden. It should tap the switch and wait for the sync-success toast, check that the row now appears, and check that the time matches a yyyy-MM-dd HH:mm:ss shape. On reopening the page, the switch should still be on and the time should be unchanged.